Package-related helpers (installed-app checks, opening URLs, version code, channel, launching apps) are called through a class named `PackageUtils2`. That name is unclear and does not match the other utility classes. Callers should use a single, plainly named `PackageUtils` everywhere, and behaviour should stay the same.

In the inner recorder result provider, the click handler tries `context.startActivity(intent)`. If that throws, it falls back to `PackageUtils2.openUrlQuietly` with a YouTube channel URL. Many other classes use the same utility class. These include the live detail and YouTube player activities, the version update manager, the ad helper, the rate guide helper and the router plugins. They call it for `isPackageInstalled`, `openUrlQuietly`, `getVersionCode`, `getChannel` and `launchApp`. The trailing "2" says nothing useful, so I am settling on `PackageUtils` as the one name.

This is a rename only. Every import and call site has to point at `PackageUtils` with the same method names and arguments. The utility class itself also needs renaming, and I still need to check it for anything else that refers to the old name. Keeping a forwarding `PackageUtils2` shim would leave two names in use, so I am not keeping it. There is no logic to test. A full compile, plus a search for leftover `PackageUtils2` references, is the check that matters.